The renegotiation jobs test picks answer chips only from the list rows currently attached, so when the wanted option lies off-screen in the RecyclerView it cannot be found and the test fails. The test should be able to choose any option in the list, whether or not it is visible.

Right now the test walks `list.childCount` and calls `getChildAt` to collect the Chip with id `item_2_btn_view_holder_positive_id`. Those are only the views the RecyclerView has laid out. With longer option lists or small screens the right chip, or the first wrong one, may never be bound, so `first` throws. Making the list taller or shrinking the items would only hide the problem.

I'll go through the adapter's `itemCount` in order instead. For each position I call `scrollToPosition`, then `await` `findViewHolderForAdapterPosition` because binding happens in the next layout pass, and read the chip from that holder. `firstNotNullOf` stops at the first position whose chip fits the same predicate as before: it matches `right`, except on step 1 when `firstWrong` is set, where it must differ. Rows without a chip give null and are skipped. The test should still click the right option, or a wrong one on that first step, and then go on to `btn_question_positive_id`.